The UI job tests use several differently named helpers to read which API calls reached the fake server: `calls`, `mine`, `hitsOf`, and a private `hits` wrapper in one class. The test suites should share one consistently named lookup, so the tests read the same way and nobody duplicates or mixes up these helpers.

In this ranking test, the assertion that both ranking types ("0" and "1") were requested reads the server log through `calls("strong/ranking")`. Other suites do the same job in other ways. One has a file-level `hitsOf` that filters `BieServer.hits` by the current user's uid and path, and wraps it in a private `hits`. The same one also uses `mine`, and others use `calls`. Each name probably filters to the signed-in user's calls in order, so having several names only adds noise. I'm settling on `hits` as the shared name because that is the word `BieServer` already uses. The `hitsOf` definition and the private wrapper go away, and the single helper probably lives in shared test support, which I still need to look at.

This file only needs its call site renamed. The query mapping and the sorted comparison stay as they are. What the test must keep checking is unchanged: tapping `tv2` leads to requests for both ranking types. One thing to confirm is that `hits` still scopes to the current user's uid. Otherwise calls from other users or earlier steps could make these assertions, and the `single()` and `isEmpty()` checks elsewhere, fail.